Logging in through SSO never finishes back in the app. The device-auth step sends a placeholder redirect URI that does not match the app's own callback scheme. The authorization request and the token exchange need to use the app's real redirect URI so a completed login reaches home.

In LoginViewModel, the chain of AccountHelper tasks builds DeviceAuthParams with the authorization code and a redirectUri set to a generic example callback. The authorization request built elsewhere, in SsoParamsProvider, carries the same placeholder. The app registers a different scheme, so the callback never reaches it. Also, the redirect_uri in the token exchange has to match the one in the authorization request. So I switch both to the rikunabinext auth callback together. Leaving one behind would break that match.

A shared constant would avoid the two copies drifting apart, but for now I keep each literal where it is. While in the login flow, FlowStepCallback should copy the encoded authority so escaped characters survive the rebuild of the URL. A test should pin this down by driving a full login against the SSO test server and checking that it lands on home.